Several call sites still cast the result of a typed `toArray(new T[0])` call back to the array type it already returns, for example `(PropertyValuesHolder[])` in StyleAnimator and `(String[])` in RasterImageRender. The casts add noise and may trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In StyleAnimator, the colour animator's values are set from `values.toArray(new PropertyValuesHolder[0])`, wrapped in an explicit `(PropertyValuesHolder[])` cast, or to null when `values.size() <= 0`. The generic `toArray(T[])` overload already returns `T[]`. If `values` is a typed list, probably `List<PropertyValuesHolder>` given the `add` calls, the cast does nothing. It only clutters the ternary. The same pattern shows up in RasterImageRender, where `(String[])` casts wrap `bitmapPaths.toArray(new String[0])` and `taskPaths.toArray(new String[0])`. I'm removing those too so the cleanup is consistent.

I'm removing the cast rather than switching to `toArray()` with no arguments, because that overload returns `Object[]` and would need a cast that actually matters. The empty-array overload keeps the element type. The null branch, and the ternary's type as a whole, stay the same. I still need to confirm that `values` is declared with a generic type, because with a raw type removing the cast would not compile. Compiling the code is the real check. If there is an animation test, it should still see the same `strokeColor` and `solidColor` holders.